The login screen's country code picker has no test coverage. Today nothing checks that tapping the phone code field opens the country code sheet, that searching in that sheet narrows the list, or that choosing a country writes its dialling code back into the login form. A user who searches "germ" and taps the single result should see "+49" in place of the default "+90", and should remain on the authentication screen. This flow needs a regression test.

The existing LoginTest drives MainActivity into the authentication destination and already covers failed login. That case ends by asserting that an error dialog appears, that LocalUserRepository.isLogin() is false, and that the destination is still authenticationFragment. The country code path has no test. So I am adding a Robolectric test in the same class that reuses the loginFragment() and idle() helpers. It first pins the default "+90" in txtPhoneCode. Then it clicks inputPhoneCode and looks up the CountryCodeBSheetFragment among navHost's child fragments. I use single() so that a second or missing sheet fails loudly.

The awkward part is the RecyclerView. Under Robolectric it is not laid out, so findViewHolderForAdapterPosition would return null. I set the query on svCountry without submitting it, then measure and lay out the list by hand, which gives real view holders. Asserting an itemCount of exactly 1 makes sure "germ" really filters the list. It also means position 0 is Germany and not an arbitrary first entry. That depends on the filter matching by country name and is worth checking. After clicking the item and idling, the test asserts "+49" and that navigation has not left authenticationFragment. This pins that selecting a country returns the result to the login form and does not leave the screen. The test needs imports for the sheet fragment and its binding. Those classes probably need a public binding property for the test to read.